The coupon key-in flow is inconsistent. The view model publishes its result as one state type. The coupon detail presenter expects a different event type, and it reads state properties by names the view model does not provide. As a result, what the view model writes after a code is typed cannot reach the presenter's handling: the "feature off" code hand-back, the server error message, the gift-coupon navigation, plain success, and the loading indicator. The view model should publish exactly what the presenter consumes, so that entering a coupon code shows the right toast, dialog or navigation again.

Today CouponKeyInViewModel keeps its outcome in a MutableState of CouponKeyInUiState, starting at Idle, plus a separate loading flag. takeCouponWithCode behaves as follows:
- With the feature flag off, it writes CodeInputRequired with the code and makes no API call.
- Otherwise it writes Loading before launching on viewModelScope.
- A returnCode other than API0001 gives ShowMessage with the server message, or an empty string when the message is null.
- A gift coupon gives NavigateToCouponList, with missing ids defaulting to 0L and the start time passed through as nullable.
- Anything else gives CollectSuccess.

CouponDetailPresenterImpl holds a MutableState<CouponDetailEvent> and a MutableState<Boolean> taken from the view model, but it reads them from the view model as uiStateRef and loadingRef. The state's element type and both names disagree with what the view model exposes.

I could add adapter properties, or map CouponKeyInUiState into CouponDetailEvent inside the presenter. But the presenter's own comment says it shares the view model's state objects, so that observers see the very values the view model writes. A mapping layer would need a second state object kept in sync. So I'm retyping the view model's state as CouponDetailEvent, writing the CouponDetailEvent variants directly, and pointing the presenter at uiState and loading. That means CouponDetailEvent must carry Idle, Loading, CodeInputRequired, ShowMessage, NavigateToCouponList and CollectSuccess with matching parameters; I still need to check that. I also need to check whether anything else still uses CouponKeyInUiState. I'm making repo public, probably because code outside the class needs to reach it; I should confirm who does.

Behaviour must not shift:
- Idle stays the initial value. The presenter skips Idle so that a toast isn't cancelled.
- Loading is still set before the coroutine starts.
- A thrown error still goes to ErrorHandler and leaves the state at Loading.

Alongside this, the presenter calls showDialog on the collect dialog, and its callback's onConfirm becomes doConfirmNavigation. Those names need to line up with their declarations.

Tests should pin down each branch:
- Flag off yields CodeInputRequired with the exact code and no API call.
- A non-API0001 response yields ShowMessage, with an empty string when the message is null.
- A gift coupon with a missing item yields NavigateToCouponList with 0L ids and a null start time.
- Other types yield CollectSuccess.
- The presenter's eventState is the same object as the view model's uiState.